The feed refresh callback for topic post lists still calls the old adapter and fragment method names. Those names are being renamed across the feeds code: prepending becomes insertPosts, appending becomes addPosts, and the channel setter becomes setChannel. The callback must compile and keep its behaviour after the rename.

Right now TabFeedsRefreshCallback switches on refreshWay. For PULL_DOWN_LOAD and PULL_DOWN_REFRESH it prepends at index 0 with addPosts(0, posts, …), passing false and true respectively. For PULL_UP_LOAD it appends with appendPosts(posts, false). After that it calls updateChannel(channel). The adapter and fragment APIs are being renamed: the index-based prepend becomes insertPosts, the append becomes addPosts, and updateChannel becomes setChannel. TabFeedsPullCallback is getting the same rename. Because addPosts now names the append form, each call site has to move carefully. A careless rename could leave a prepend pointing at the append overload or the reverse.

I'm keeping every argument as it is. That covers the index 0, the boolean flags, and the rule that the channel updates for every non-null result except an empty pull-up page. A test should confirm that pull-down results still land at the top and pull-up results at the bottom, and that the channel is still set afterward.